Callers of the design system are inconsistent. The theme's dark-mode flag is passed as dark, isDarkTheme, isDark, isDarkMode or useDarkMode depending on the screen, and colour constants such as black60Alpha are lowercase. Every call site should use one parameter name and PascalCase colour names, so the design-system API reads the same everywhere.

Right now this overlay forces a dark theme with UnfoldTheme(dark = true) and draws its translucent scrim with black60Alpha. Sibling call sites use isDarkTheme, isDark, isDarkMode or useDarkMode for the same flag, and lowercase gray600 and gray800 for colours. The design system is settling on darkTheme as the single parameter name and on capitalised colour constants like Black60Alpha and Gray600, matching Compose naming for top-level colour values. So this file has to follow: the theme call and the background modifier both change. The import also has to change, or the file won't compile.

I'm keeping behaviour identical. The overlay still forces dark, still fills the size with the 60% black scrim, and still has the no-op clickable that eats touches. The rename crosses many modules, so every other caller needs its named argument and imports updated in the same change. A compile of all modules is the real check. Beyond that, preview and screenshot tests should show no visual difference.